On the measurement units screen, a temperature, mass or length setting that has no value yet shows the imperial label, even though saving treats a missing value as metric. So the screen can show imperial while metric is what actually gets stored, which misleads the user about their units. When any of the three settings is unset, the label should read metric, the same as the value that would be saved.

The binding computes an `isMetric` flag for each of temperature, mass and length. Today it does this by passing the LiveData's value through `ViewDataBinding.safeUnbox` and comparing it with 10. The existing comment says it outright: safeUnbox turns a missing value into 0, so a null LiveData, or one whose value is null, fails the `== 10` test. That picks the imperial branch of `dirtyFlags` (1024L, 64L and 256L for temperature, mass and length). Meanwhile the save falls back to 10 for a missing value, so the UI and the stored value disagree on the default.

I want the null case to be checked before unboxing, so that a null LiveData or a null value counts as metric. Any other value still has to equal 10 to select metric. I could instead wrap the value in a default of 10 before calling safeUnbox, but writing the null checks out short-circuits just as clearly and keeps the `== 10` comparison unchanged. The same correction goes in all three blocks, and the temperature comment gets rewritten to describe the new fallback. A test should cover each unit in three cases: a null LiveData, a LiveData holding null, and a non-10 value. The first two should set the metric flags, 2048L, 128L and 512L, and the last should still set the imperial ones.